When a section contains the same clip more than once, the square page menu grid shows the wrong thing. Every position with that clip id gets back the single view built for the first one, and one Android view can't sit in two grid cells. Each occurrence of a repeated clip should get its own cell and its own view.

Right now getView in SquarePageMenuAdapter looks up viewCache by clipMeta.getId() alone. The first position to build a view for an id stores it there, and every later position with that id gets the same view object back. A view can't be attached at two places in the grid at once, so repeats render wrongly. I'll key the cache on the id plus "#" plus the position, so each position caches its own view. BaseClipAdapter is being changed too. It keeps the plain id key for the first position and only adds a suffix for repeats, which needs a second map of positions. This adapter is simpler, so I'll always use the composite key and avoid that extra bookkeeping.

The tradeoff is that the cache no longer keeps one view per id. If positions shift but nothing calls notifyDataSetChanged, a clip's view is rebuilt under its new key and the old entry stays around. The existing comment already says data changes need notifyDataSetChanged. BitmapRecycler.register still runs for every new view. I still need to check that whatever clears this viewCache clears every entry and doesn't remove by id. A test should build a section with one id at two positions and assert that getView returns distinct views. It should also assert that repeated calls for the same position return the same view.